Every shop presenter that extends SPBasePresenter has to cast its model to ShopApiService before each API call, such as deleteAddress, saveAddress and getRegionsByDepth. The casts clutter each call site, and a wrong type would only fail at runtime. The presenters should call the shop API on model directly, with the type checked at compile time and request behaviour unchanged.

Right now AddAddressPresenter wraps model in a ShopApiService cast for each call it passes to request. PromotionPresenter, RecommendGoodsPresenter, PayResultPresenter and PersonalCenterPresenter do the same, and PersonalCenterPresenter also uses the cast with enqueue. The cause is that SPBasePresenter probably declares model with a broader type, so each subclass narrows it by hand. One option is a typed getter in every presenter, but that only moves the cast around. I would rather give model the ShopApiService type once in SPBasePresenter, however it gets assigned there. Then each call becomes model.deleteAddress(id), model.saveAddress(bean) and so on, and the ShopApiService import can go from every presenter.

Each callback stays exactly as it is. For example, deleteAddress still calls view.onError on failure, and saveAddress still calls view.onWarning. Every SPBasePresenter subclass still needs a look, including ones I won't touch here, so none keeps a stale cast or expects a different model type. Whatever creates the model for these presenters has to supply a ShopApiService. Compiling proves most of it, and a small presenter test with a mocked model should confirm the same endpoint is still called with the same arguments.